Throughout the app, views are fetched with explicit casts on every findViewById call (e.g. `(Button) findViewById(...)`). With a recent compile SDK these casts are redundant noise that lint flags. The goal is to remove them without any change in behavior.

In ListEditActivity's setup, saveButton and cancelButton are cast to Button, nameView and descriptionView to TextView, and privateCheckBox to CheckBox. Each cast is applied to the result of findViewById. Since findViewById is generic over its return type at the targeted SDK, the compiler can infer the type from each field's declaration, so the casts add nothing. The same pattern appears across other activities and custom views: MuteDetailActivity, AccountsActivity, MuteSettingActivity, PostActivity, WelcomeActivity and TweetRowView. So this is a project-wide sweep, not a change to one file.

Dropping the casts keeps the same runtime check. The implicit cast on the generic return still throws ClassCastException if a layout id points to the wrong widget type. Casts on expressions whose type cannot be inferred must stay, such as MuteSettingActivity's `((TextView) findViewById(...)).setText`. The plain View assignments, expireBlock and AccountsActivity's v, have no cast to remove. Compiling is the real test, and screens should still open normally.